Several parts of the app ask the experiment flag object for answers it cannot give yet. The player latency tracker and state listener need a flag checked by id with no fallback. The playlist editor needs to know whether item voting shows. Ad code holds only an ad config. Other callers need a repeated (list) flag, the cached player response timestamp choice, and whether the offline device-files section depends on a library setting. Each should get a sensible default, so these features build and behave predictably.

Today ExperimentFlags answers a flag by id only when the caller supplies a fallback, through isEnabled(long, boolean). The bare isEnabled() reads experiment A, and settings() returns an empty FlagValue. There is nothing for a caller that holds an AdConfig, wants a list-valued flag, or asks the named questions that the playlist header, the cached player response and the offline library need. I add each entry point here rather than making every caller reach into the underlying reader. The single-id isEnabled delegates to the reader's own one-argument check, so its default stays the reader's and not a fallback I pick.

Where no file gives a flag id, I do not invent one. useReceivedTimestamps and requiresSideloadedTracksSetting return false, which matches the convention the other flag holder follows, where absent remote booleans read as off. It also means the device-files section keeps showing on every offline page. Item voting has no id of its own, so it follows isEnabled() and the first experiment, as other callers that name no flag do. The repeated flag goes through FlagAccessor.repeatedFlag with the caller's encoded default. Since the reader holds no list values, callers get their empty list back.

The static AdConfig check must cope with a null config and with details that are not ExperimentFlags. Both read as off instead of throwing. Beside this, FeatureFlags3 and PlaybackSettings probably need matching off-by-default accessors, and every new caller still needs a look. Tests should pin down several things: the id check agrees with the reader; the AdConfig helper is false for null or foreign details and follows experiment A otherwise; item voting tracks isEnabled(); getProtoFlag with an empty default yields no values; and the two fixed answers stay false.